Some local variable names in the guide screen are hard to read. One is a misspelling ("minageView") and one is truncated ("madapte"). The sibling tag-selection screen has the same problem with its one-letter names "s" and "a". I want these renamed to plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In GuideActivity, setup builds a MyPagerAdapter and stores it in a local called "madapte" before passing it to mview.setAdapter. In instantiateItem, an ImageView is created under the misspelled name "minageView". That method sets the image resource from mimageResList for the position, applies FIT_XY scaling, attaches a click listener that calls the adapter's callback with the position, adds the view to the container and returns it. The names do not affect behaviour, but they look like typos and slow down reading. I'll rename them to "pagerAdapter" and "imageView". The tag screen's "s" and "a" become "buffer" and "names" in the same pass.

These are local renames only. I am keeping the field names such as mimageResList and mview as they are, so nothing outside these methods needs touching. Each renamed local is used only inside its own method, so no other code refers to it. The anonymous OnClickListener captures only position and the enclosing adapter (through MyPagerAdapter.this), not the view, so the rename does not affect it either. No new test is needed. A quick check that the guide pages still render, scale and respond to taps is enough.